In the notification-enable dialog's onCreateView, the inflated layout is held in a local named `inflate`, which reads like a method call and clashes with the inflater's own method name. This makes the method harder to read. Give it a clear, conventional name without changing behavior.

Right now onCreateView inflates R.layout.dialog_notification_enable into a local called `inflate`. It then uses that local to look up the confirm button, the subtitle TextView and the tips TextView, and it returns the same local. The name echoes inflater.inflate, so lines like inflate.findViewById read as though inflation happens again. That is confusing for anyone maintaining this dialog. I'll rename the local to `view`, the usual name for a fragment's root view, and update every use in the method: the three findViewById calls and the return statement.

Nothing else in the method changes. That includes the NBSFragmentSession begin/end calls, the possibly-null clickListener handed to the button (the existing comment notes it), the texts set from resources, and the inflate call with the container. The local is scoped to this method, so no other code has to change. This is a pure rename, so no new test is needed. Existing coverage that the dialog shows its subtitle, tips and a clickable button should still pass unchanged.